Several public static fields on Game have names that don't match what they hold. mapAnchors is really the player's stat table, dialogCount is the number of unlocked stages, itemCount is the current level, and animFrame is the selected stage. Tests that read these fields, like the level-flow checks for stage unlocking and boss kills, are hard to follow and easy to get wrong. The fields should carry names that describe their contents, and the tests should read naturally.

Right now the level-flow tests poke Game.mapAnchors[5] to boost attack before a kill. They check Game.dialogCount for whether stage 2 unlocked after ten kills on level 6, and Game.itemCount for which level loaded. None of those names says what the value is. The Game class comment already describes the 27-entry table as three runs of nine with the same layout as defaultStateValues, which is per-player stats, not map anchors. NewGameTest uses dialogCount as the gate on whether pressing RIGHT can move the stage selector. SaveTest writes the table and that count to the record store as player level and unlocked stages. So the cause is plain misnaming, and the fix is renaming, not a change in behaviour. I'm renaming to playerStats, unlockedStages, currentLevel and stageIndex, with other misnamed fields renamed in the same pass.

I won't add accessors or wrapper methods. The tests and game code write these statics directly, and a rename keeps every value, index and save layout the same. Every reference has to move together: the Game declarations, the javadoc that mentions mapBounds (now startPosition), the game code that reads these fields, and all test classes. No assertion values change. The tests already pin the behaviour: currentLevel is 1 after finishing level 0, unlockedStages goes from 0 to 1 after ten kills, and boss damage still uses index 5.